The detail-page comment adapter exposes its only fill method under a name that doesn't match the one the detail screens call, such as the new presale detail page. Please rename it to setData so those callers compile and the adapter reads like the project's other list adapters.

Today DetailsCommentListAdapter has a single way in, replaceComments. If the held list is non-null and non-empty it clears it, then copies the caller's items in with addAll. The caller's list is not kept, a null argument throws from addAll, and notifyDataSetChanged is left to the caller. The detail activities, including the new presale one, probably expect setData, which is likely the name other adapters use. So I'm renaming the method. Its body stays exactly as it is, and the class comment that names the one way to fill the list changes with it.

I could keep replaceComments as a second entry point that forwards to setData. I won't, because the class doc promises one fill path and two names would blur that. Every existing caller of replaceComments still needs a look and an update. A test should confirm that setData swaps the contents rather than appending to them, that null still throws, and that the adapter does not notify on its own.